The view binding classes look up their child views through `c.a_2.i(rootView, id)`, a helper whose name is unclear and says nothing about what it does. The bind code should use the standard, readable child-view lookup instead. Behaviour stays the same, and the code becomes easier to read and maintain.

In ConcentrationAnalysisItemBinding, bind finds progress, itemLabelRL and labelBackground each through `c.a_2.i(rootView, id)`. It breaks to the missingId label as soon as one returns null. A comment notes that the cast happens only after every child is found, so a wrong root type shows up as a ClassCastException rather than as a missing view. I want to keep that ordering. The opaque helper name hides intent, and the same pattern repeats across many binding classes: ChangeIconBinding, CaldaRioBinding, TitledLayoutBinding, ImageRowBinding, WidgetContainerBinding and others.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. It is a generic, null-returning lookup, so the existing null checks and missingId flow stay intact. I'm replacing the call everywhere rather than wrapping or renaming the old helper, because a wrapper would keep the indirection.

Some files need an import of `androidx.viewbinding.ViewBindings` added. For this file I still need to check whether that import is already present. Constructors that call the helper directly, such as the ones in ImageRowBinding and WidgetContainerBinding, change too.

A test should bind a layout with all three ids and get a non-null binding. It should also bind a layout missing one id and get the same missing-id failure as before.